Several ad network adapters are hard to read because of meaningless names. In the exchange ad context, the ad timeout is read from the response headers through an unclear package path and field (`h.b.AD_TIMEOUT.x`), so nobody can tell what the lookup does. Parameters and fields elsewhere have names like `e1`, `s`, `b`, `this$0` and `val$future`. I want the readable names to say what each thing is, so the fetch and timeout logic can be reviewed and maintained. Behaviour must not change at all: the same header is read and timeouts, failures and results stay identical.

Right now, when an exchange fetch succeeds, AdContext reads the ad timeout by passing `com.fyber.inneractive.sdk.h.b.AD_TIMEOUT.x` to `headers.get` and parsing the result with `Integer.parseInt`. Any NumberFormatException is swallowed, so `adTimeoutInMinutes` stays 0 when the header is missing or malformed. That behaviour is fine. The trouble is that the reference tells a reader nothing: `h.b` says nothing about being a set of response headers, and `.x` says nothing about being the header's key string. The same unclear naming shows up in a few small places in this class. The parse-failure catch binds its exception as `e1` and never uses it. The two static helpers, `createBannerResult` and `createFullscreenResult`, take the instance as a parameter named `adContext`, which reads almost the same as the type `AdContext` beside it.

My plan is to refer to the header through a properly named type, `ResponseHeader`, with a `key` field, and import it so the call site reads `headers.get(ResponseHeader.AD_TIMEOUT.key)`. I still need to check where that type lives and whether it is renamed in the same change. What matters is that the string it returns is exactly the same header key as before. If it changes even slightly, the lookup returns null, parseInt throws, the exception is swallowed, and every exchange ad quietly gets a timeout of 0. No error would surface. That silent failure is the main risk in this work.

For the helper parameters I am choosing `adapter` rather than something like `context` or `self`. The class extends NetworkAdapter, the helpers use `getContextReference()`, `executorService` and the instance itself from it, and the renamed Facebook fetch tasks use `adapter` for their owning FacebookAdapter too. Keeping one word for "the network adapter instance" across the adapters makes them easier to compare. In this file the rename covers the `InneractiveCachedAd` and `InneractiveFullscreenCachedAd` constructor calls and the executor passed to the first-display callback. None of these change what is passed, only what it is called. The catch variable simply becomes `e`.

The same cleanup reaches other adapters. The two anonymous-style Facebook Runnables become named fetch tasks (`FacebookRewardedFetchTask`, `FacebookInterstitialFetchTask`) with plain field names. Their constructor argument order differs between them, so I have to keep each call site matching its own order. In MintegralAdapter, `s`, `b` and `f` become `placementId`, `err`, `isCompleteView` and `failure`. The `split(...)` handling there is only tidied and keeps taking the last piece. Anything that constructs the renamed Facebook classes needs updating as well.

Since this is meant to change nothing, tests should pin down current behaviour. For the exchange timeout, a response whose header holds a valid integer should yield that many minutes. A missing header and a non-numeric value should both yield 0, and the lookup key must match the real header name. For Mintegral, an error text ending in "errorMsg is EXCEPTION_TIMEOUT" should still map to TIMEOUT, EXCEPTION_RETURN_EMPTY to NO_FILL, the configuration codes to CONFIGURATION_ERROR, and unknown text to UNKNOWN with the full message kept.